The modes test class repeats the same two steps in several places: let the main looper idle, then fetch the latest dialog from ShadowDialog and cast it. This appears in the new-mode helper, the time-picker helper and the test that opens an existing mode. I want that sequence in one place, so the tests read more clearly and a future change to the wait-and-fetch step is made once.

Right now openNewModeDialog clicks R.id.newMode, calls idle(), and casts ShadowDialog.getLatestDialog() to AlertDialog. openTimePicker clicks the row's timeBtn, idles, and casts the same call to TimePickerDialog. The test that clicks row 0 of modeList does the idle-and-cast inline before checking the name field and the two seek bars. These are three copies of one step. I'll pull it into a private static shownDialog() that idles and returns the latest dialog as an AlertDialog. openNewModeDialog keeps its click and returns that result. The row-click test uses it directly. openTimePicker casts it to TimePickerDialog, which compiles because TimePickerDialog extends AlertDialog.

I'm not adding a generic type parameter to the helper. It would hide the cast, and only one caller needs the narrower type. Behaviour doesn't change: each call still idles before reading the dialog. The existing assertions, such as "Work" in etNewMode and the progress values 1 and 2, stay as they are and still confirm the refactor changes nothing. The welcome tests are getting a similar cleanup of repeated button presses.